The course video model keeps the number of likes a video has received in a field called `price`. That name suggests a cost, not a like count. Anyone reading the presenters that fill this field from the server's "praise" value, or that pass it to the video screen as "prisecount", could easily treat it as a price. The field needs a name that matches what it holds and what the server calls it. Behaviour stays the same: the same JSON value is parsed, the same intent extra is sent, and the value is written to the parcel as before.

Right now `CourseVideo` has a public `int price` that defaults to 0, takes a constructor argument of the same name, and is written to the parcel with `writeInt`. In this presenter it is set from `jo.getInt("praise")` in three places where course detail JSON is parsed, next to `is_vip`, `speaker` and `description`. It is read in two places where the video activity intent is built and sent as the "prisecount" extra, beside "hasprise". So the value is clearly a praise count. The only problem is the field name, which invites someone to display or compute with it as money.

I'm renaming the field to `praise`, the same name as the JSON key. I'm also renaming the constructor parameter and changing the `writeToParcel` call. I'm leaving the intent key "prisecount" and the boolean `prised` alone. Renaming those too would widen the change into the receiving activity and any code that reads the extra, and it would risk a key mismatch for no real gain. Keeping the extra key also means the activity that shows the count keeps working unchanged.

Since the field is public, every use has to move with it. In this presenter that's the three parse sites and the two intent builders. Elsewhere it's the same parse-and-intent code in `CollectPresenter` and `HistoryPresenter`, and the same intent code in `ChargePresenter`. The compiler will flag any leftover reference. The parcel read side (the `Parcel` constructor or `CREATOR`) probably assigns the field too, so I still need to check it, and its read order must still line up with the write order. A useful test builds a `CourseVideo` with a praise count, round-trips it through a `Parcel`, and checks that the count survives. A second test checks that parsing a detail JSON puts "praise" into the "prisecount" extra unchanged.